The network callback interfaces use numbered method names like onSuccess2, onError2, onError3 and onError4. From the name alone you cannot tell which request a handler serves. Implementing classes become hard to read and easy to wire up wrongly. The callbacks should get descriptive names that say which request they belong to.

Right now QuestionsActivity implements QuestionsCallback through onSuccess2 and onError4, and QuestionsRemote calls these from its Volley response and error listeners. The numbering probably exists because a single activity implements several contract callbacks whose plain onSuccess/onError methods share a signature and would clash. The numbers avoid the clash but say nothing. The javadoc above the error handler even talks about a "sessions request", though the handler serves questions, which shows how easy these are to misread. I want each method named after its contract. For questions that gives onQuestionsSuccess and onQuestionsError. GradeLessons gets onGradeLessonsError and CourseDetails gets onCourseDetailsError.

This is a pure rename, so the interface, every implementer and every caller must change together or compilation breaks. That covers QuestionsContract, QuestionsRemote, QuestionsActivity, LessonPlanLessonResearchActivity, QuestionExampleDetailActivity, and probably other remotes and activities I still need to search for. The handler bodies stay exactly as they are: they hide the progress bar and show the same toast. The one risk is an implementer that shares a signature with another interface and now compiles without real overriding, but @Override catches that. A build plus the existing flows is enough to confirm it.